The report after-op test rebuilds its DynamicObject fixtures and summary entries on its own, field by field. The example class already builds the same objects. The two copies can drift apart and let the test and the example disagree without anyone noticing. The test should use the example's builders instead of keeping its own copy.

Right now the test's object() makes a fresh DynamicObject and sets "id" from the incrementing nextId. Its entry() then fills in matertype, completqty, completbsqty, completbaseqty, mftentryid, manufactureentryid, processseq "1", oprno "0010" and backflushstatus "A". MftorderRptAfterOpExample already has object(Object id) and entry(long id, matertype, completqty, baseqty, orderEntry), both private, and they set up the same shape. I'll check that the example's entry really sets every one of those fields with the same values before I delegate to it. Otherwise the fixtures change without anyone noticing.

The simplest route is to drop the example's methods from private to package-private. The test sits in the same package, so that is enough, and nothing becomes public. The test keeps nextId as its only source of ids and passes nextId++ into the example's builders. That way ids stay unique across objects and entries. The existing assertions should pass unchanged, and that is the check that the field set matches.